Resources from the offers module are pulled in through several per-type import aliases, such as AppStrings, AppColors, TextStyles and DrawableRes, and the alias names differ between files. This is hard to read and easy to get wrong. References should use the standard qualified R form consistently across the codebase.

In this file, the link helper imports offers.R.color as AppColors and offers.R.string as AppStrings. Only the string alias looks used: the Toast raised when openLinkOrReport can't launch the link reads AppStrings.cannot_open_link. The color alias looks unused, though that's worth a quick check. Other files use TextStyles, DrawableRes and AppAnimations for the same R class. A reader has to map each alias back to a resource type, and the names suggest something "app-level" when they are really offers.R. I'll import offers.R once and write R.string.cannot_open_link.

Other places need the same edit: WebViewActivity, the offer detail and search view models, and the survey list delegate. Each needs its aliases dropped for a single R import. Any file importing another module's R would clash with a plain R import, so I should check for that. Nothing changes at runtime, because the resource IDs are identical. A compile of all affected modules is the real check. The existing tests for the Toast message or snackbars should still pass unchanged.